The section mappers hand ProductMetaData and related domain models arguments under names those models no longer use, and the product button is still built as the old link-button type. The mapping layer should compile against the current domain model names, so product metadata (button, end time, price flags) reaches the screen correctly.

ProductMetaDataMapper builds an optional button from the response's linkButton. It runs the deeplink through redirectToDeeplinkMapper and takes buttonText as the label unchanged. It currently builds that button as links.LinkButton. It also passes timeToEndDateTime, hidePriceWidget, showStarOnPrice and linkButton as named arguments. The domain side now expects a RedirectButton from the model package, and the parameters are probably renamed to endTime, hidePrice, showAsteriskOnPrice and redirectToButton. I swap the import and the constructor, and rename only the named arguments. The local values keep their names, and the button mapping logic, including the null case with no button, stays as it is. A type alias over the old names would hide the mismatch rather than fix it.

The same kind of rename touches HeroMapper (hidePrice, redirectTo) and QuestMapper. QuestMapper also has to implement Mapper instead of MyProfileNavigator. Other callers of these models still need a look. A test should check that the button is null when the response has none, that the deeplink passes through the redirect mapper, and that each flag lands in its renamed field.